Starting mesh on WPS only runs the WPS-button check for four router models in the BZ area. It decides which model it has through an RxUtils product-type membership helper that the surrounding cleanup moves away from. The check should keep gating exactly those models, and every other product should still succeed at once.

Right now `startMeshOnWps` calls `RxUtils.containsType` with `AbsProductAbsViewModel.productType` and the four `ProductType` constants (`ROUTER_SR1021E`, `ROUTER_SR1041E`, `ROUTER_SR1021F` and the fourth). The related code is being moved off opaque helpers. The view model now reads `ProductMemoryState` instead of `y` and converts with `RxUtils.toProductType`. The Xr2142t toolbox uses a plain `contains` on the area string instead of `RxUtils.arrayContains`. I want this check to follow the same direction. I'll compare the current product's `deviceModelName` against the listed types with `RxUtils.isModelIn`. The `RxUtils.containsType` call goes away, and the model list stays the same.

The risk is the edge case where `getProductType()` falls back to a type whose `deviceModelName` is empty or shared. I need to confirm that `isModelIn` matches the names exactly and treats an empty name as no match. Otherwise unknown products could be routed into the WPS check. A test should pin two things: each of the four models goes down the check path, and any other type calls `success` immediately. While I'm in here I'll also tidy the blank line around the imports.